The networking, utility and widget helpers now live in a shared `com.ralnolio.familyhealth` library instead of the app's own `com.ralnolio.yjkapp` packages. Some helper methods there have different names. `ScoreDailyriseAdapter` still imports the old `yjkapp` locations and calls the old method names, so it no longer compiles against the library. The adapter should build against the shared library and keep its behaviour. "Contact customer service" should still open the consultant chat and remember a "cs" consultant id, as it does today.

The adapter's `getLinkcs()` sends the app version to `InterfaceAPI.getLinkcs`. On success it opens `MyP2PMessageActivity` with the returned consultant id. If that id contains "cs", it stores the id under the key "csId" through `PreUtils`. It gets `JsonResponse`, `ReqCallBack`, `AppUtils`, `PreUtils` and `ToastUtils` from `com.ralnolio.yjkapp.net` and `com.ralnolio.yjkapp.utils`. Those classes are now taken from `com.ralnolio.familyhealth`, where the version helper is `getAppVersionName`. The `PreUtils` call that `TaskRemindActivity` and `EvaluationResultActivity` are being switched to is `putString2`. I follow those same choices here rather than keep a local alias, so every caller uses one set of names.

I repoint only the imports that moved. `InterfaceAPI`, the model classes, `MyP2PMessageActivity`, `MainActivity` and `ConsultantListActivity` stay under `yjkapp`. I replace `getVersionName` with `getAppVersionName` and `putString` with `putString2`. The key "csId" and the `contains("cs")` check stay exactly as they are. Whatever reads "csId" back probably needs to use the library's matching getter, or the stored value won't be found. I still need to check whether `putString2` writes to the same preferences store, and with the same format, as the old `putString`. I also need to check that `ToastUtils` keeps the methods this adapter calls elsewhere.

Tests should check three things. The version string sent to `getLinkcs` is the app's version name. A consultant id containing "cs" is saved under "csId" and can be read back by the code that uses it. An id without "cs" leaves the stored value unchanged. A clean build of the module is the main check, because the other callers are being migrated in the same sweep.